The hint finder can pick the same tile twice in one hint, and its last-resort search over all level elements can also return tiles that were hinted already. Each hint should consist of distinct tiles, and earlier hints should not be repeated, so players are not shown broken or duplicate suggestions.

In the earlier stage, after sorting idEntities with ListPriorityComparator so open tiles come first, the code always adds idEntities.get(0) to entities. If two slots of the triple ask for the same type, or an element was already picked for another slot, the same element can be added again. Instead I'll walk the sorted list and add the first candidate not already in entities. That keeps the open-tile priority and only skips duplicates. If every candidate is already taken, nothing gets added. The rest of that branch probably checks how big entities is, but I still need to confirm that.

The priority-4 fallback calls findMatch over every element, and its comment says that includes already-hinted ones. I'll build a copy of elements, remove everything in alreadyHint when it is non-null, search that copy, and update the comment. Tests should cover a triple whose types repeat, checking that the elements are distinct, and a fallback case where a hinted element must not come back.